The serializable model classes, including DoorToDoorDescription, route missing-field errors and null-aware equality through project-local helpers (SerializationUtils, CommonUiUtils). They should instead rely on the equivalent library and runtime functions used by kotlinx.serialization and Kotlin itself. That way these models stop depending on app utility classes and behave the same as other serializable classes.

The synthetic constructor of DoorToDoorDescription checks the seen-fields mask against 3. When a required bit is missing, it calls SerializationUtils.throwMissingField with the mask, the expected value and the serializer descriptor, then does `throw null` in case that call returns. The equals method compares title and subtitle through CommonUiUtils.areObjectsEqual. Both helpers are local wrappers around functionality that kotlinx.serialization and the Kotlin runtime already provide: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I swap the calls over and add the two imports. The arguments stay as they are, and so does the `throw null` fallback. I prefer this to keeping the wrappers because it removes the model classes' dependency on UI utilities.

The same substitution is needed across many other serializable models, among them FeatureFlagDto, ProductDto2, UriValue and MenuResponse. In StringValue4, the descriptor also has to come from StringValue4Serializer.INSTANCE rather than StringValueSerializer.instance. Once nothing uses SerializationUtils and CommonUiUtils, they can probably go, but that still needs a check. A test should pin down two things. Decoding with a required field absent must still raise the missing-field exception. Equality must still hold when both fields are null and fail when only one is.